Chat formatting breaks when a player's world name, prefix or suffix contains a '$' or a backslash. The placeholder substitution either throws an exception or corrupts the text, so the message fails or shows the wrong prefix. These values should appear in chat exactly as configured, characters included.

Right now the color converter fills in %World%, %Prefix%, %Suffix% and %Player% with String.replaceAll. That method reads the first argument as a regex and the replacement as a template. The placeholders have no regex metacharacters, so the pattern side is harmless. The problem is the replacement side: a '$' in a prefix like "&6$VIP" is read as a group reference, and a backslash is read as an escape. That can throw or drop characters. The fix is plain literal replacement with String.replace. I could wrap the values in Matcher.quoteReplacement instead, but we want no regex at all, and replace matches the "[]" cleanup line that follows.

Another file that fills in channel placeholders also uses replaceAll for %Player% and %ChannelName%. It probably needs the same change, since a channel name or the player part of the format can hold '$' too. A test should give a prefix containing '$1' and a backslash and check that both come out unchanged. It should also check that "[%Prefix%]" with an empty prefix still collapses.